Composable functions across the app open and close their restart groups with cryptic Composer calls, `e0(key)` and `y()`. These are unclear aliases for Compose's standard restart-group API. The call sites should use the real Compose names so the code reads and maintains like normal Compose code, and the aliases can go away.

Right now each composable, including the one here that takes `onBack`, `affiliateViewModel` and `details`, begins with `composerImpl.e0(key)` and ends with a call to `composerImpl.y()`. It then assigns the restart lambda to the returned scope's `d`. In a shared helper file, `e0` is just an extension that forwards to `startRestartGroup` and `y` forwards to `endRestartGroup`. So the names add nothing but confusion. I'll call `startRestartGroup(1187378217)` and `endRestartGroup()` directly. The keys, the null check on the scope, and the lambda assignment stay exactly as they are, so behavior doesn't change.

I'm keeping the other aliases such as `c0`, `t` and `h` for now to limit the scope. Once every caller of `e0` and `y` across the project has been switched, I'll delete those two extensions and the `ScopeUpdateScope` import that only `y` used. If any call site is missed, the build will fail. A compile of the whole module is therefore the real check. Recomposition behavior should stay identical.